The chart and list holders carry redundant code that the IDE flags as warnings. The point labels in MonthChartHolder append an empty string that does nothing. This noise should be removed so the code is cleaner, without changing any text the user sees.

In MonthChartHolder, the point label for each day is built from the day number, the month name, "income" or "expense", and AppUtils.formatNumber of the day's value (or its difference from the previous day). An empty string is then appended at the end. Because the expression is already a String concatenation, adding "" changes nothing. It is a leftover habit of forcing a string conversion. The fix is to drop the trailing +"" in both branches. I am not rewriting the labels with String.format or a resource string. That would be a larger change and could affect output or localisation.

The same cleanup is being applied elsewhere in this pass. It covers the identical suffix in YearSummaryHolder, redundant casts on findViewById and on listeners, an extra String.valueOf, and doubled parentheses. The label text must stay byte-for-byte identical. A test, if any, would compare a produced label against the expected string for day 0 and for a later day.